Searching for a place from the route review map behaves badly. The soft keyboard stays open after the answer comes back and covers the map. If the search request fails, the wait dialog never goes away. When nothing matches, the user sees whatever message the server sent instead of a plain "no matching places" notice. The search should close the keyboard, always clear its wait dialog, and say clearly when nothing was found.

Today `SearchCityCallback.onResponse` dismisses the dialog but never touches the keyboard, so `etRouteReviewCity` keeps focus with the IME up. `onError` is empty, so a failed request leaves the wait dialog showing for good. The branching also misreads: the outer `if (entity != null && entity.code == 1000)` has no braces. Its `else` therefore binds to the inner list-size check. An empty list toasts `entity.msg`, and a reply whose code is not 1000 shows nothing at all. I'll dismiss the dialog in `onError` and close the input method at the top of `onResponse` with `JUtils.closeInputMethod`, so it happens whatever the reply. I'll brace the outer `if`, toast "未搜到相关地点" for an empty list, and keep `entity.msg` for a non-1000 code. On a hit I also hide `tvBottomSearchTitle1` and `btnReviewEnd` next to the type bar, so they don't sit over the results.

The test opens the map, shows the keyboard on the city box, and searches for something absurd. It waits for the "未搜到相关地点" toast and asserts that the soft input is no longer visible. It then makes the backend's `searchLocation` return null so the request fails, searches again, grabs the latest dialog, settles, and asserts that it is no longer showing.